The helper on RecordConverter that loads a single calendar event by id is named after something generic ("suspended value"). It does not say that it returns an event. The event creation and ExpoCalendarEvent.get handlers call it, and readers cannot tell what they get back. The converter should expose this lookup under a name that says it loads an event, so the calendar module reads clearly and is easier to maintain.

In CalendarNextModule, two handlers call RecordConverter(0).loadSuspendedValue with an event id string, the repository twice, and eventFactory. One is the event creation path, which passes the last path segment of the inserted Events URI. The other is ExpoCalendarEvent.get, which throws IllegalArgumentException when the result is null. The name hides that the method fetches an event. The same cleanup in RecordConverter already renames opaque parameters such as s, o and ns to contactId, value and item, and fixes the loadPrefetchedList doc to talk about calendar ids and reminders. Renaming this method to loadEvent fits that work.

This is a pure rename. Arguments, the null handling and the thrown message stay as they are, and both call sites move to the new name. A wrapper that keeps the old name would leave the confusing one around, so I'm not adding one. I still need to search the project for other callers of loadSuspendedValue and update them. A test should check that ExpoCalendarEvent.get returns the event for an existing id and still throws for a missing one.